Our list adapters (course steps, curriculum items, polls, exam members and others) get their drawables through the separate `DrawableRes` constants holder instead of the generated `R.drawable` entries. That is a second source of truth for resource IDs. It can drift from the real resources, and it hides usages from the IDE and from resource tooling. We want every drawable reference in these adapters to point at the generated resources directly. Each row must keep showing the same placeholders, error images and status icons it shows today.

In `CourseStepAdapter`, every image choice except the video icon from `PelviriaUtils.getCourseIconRes` goes through `DrawableRes`. The Picasso builders take their placeholder and error images from it: `ic_lecture_big_with_padding`, `ic_exam_big`, `exams_pic`, `ic_jt_big`, `polls_icon_phone_light` and `vignette`. So do the status icons set with `setBackgroundResource` or `setImageResource`, which are `ic_exam_lecture_passed`, `ic_exam_lecture_pending`, `ic_exam_lecture_failed` and `required_icon`. The event row also takes from it the `drawable` value that picks `live_session_icon_phone` for event type 1 and `in_class_training_icon_phone` otherwise. The file already imports `core.pelviria.R` next to `DrawableRes`, so both ways of naming a drawable are on hand in the same class.

The problem is the indirection. `DrawableRes` looks like a hand-kept mirror of drawable IDs. Whatever it holds, the resource tools can't see a use of `R.drawable.x` when code goes through it. That makes unused-resource checks and "find usages" less trustworthy, and it means each new drawable needs a matching entry in two places. I want to check how `DrawableRes` is defined before relying on this. If its fields are plain aliases of `R.drawable`, swapping one for the other changes no ID.

I could keep `DrawableRes` and make it forward to `R.drawable`, but that keeps the duplication I'm trying to remove. I could also switch to `ContextCompat.getDrawable` everywhere. That would change call shapes and add allocation for no gain, since `setImageResource`, `setBackgroundResource` and Picasso's `placeholder`/`error` all take an int resource ID already. So the smallest honest move is a direct swap of `DrawableRes.x` for `R.drawable.x` with the same name at each call site. After that, the `DrawableRes` import goes. `ColorRes` and `ViewIds` stay as they are; this pass is about drawables only, so `ColorRes.exam_red` is left alone.

Each swapped name has to exist under `R.drawable` with the same spelling, or the build breaks. That is the quickest way to catch a mismatch. Less obvious is a `DrawableRes` field that pointed at a differently named drawable. The compiler would not notice that, so I'll compare the definitions by eye. The branching logic doesn't change. The exam-attempt row still shows `required_icon` on "fail". The vignette row treats anything other than "passed" or "pending" as failed. The jt row still calls `cancelRequest` before setting `ic_jt_big` when there is no image.

The same pattern runs through the sibling adapters, and they get the same treatment. `CurriculumItemsAdapter` uses `course_pic`, `due_date_expired_red`, `due_date`, `required_icon`, `in_class_training` and `live_session_thumbnail_phone`. `PollsAdapter` and `PollAdapter` use the passed/pending icons. `ExamMembersAdapter` uses `failed_icon`, `ic_exam_lecture_passed` and `no_user_image`. Once nothing references `DrawableRes`, the class itself should probably be deleted. First I'll search the whole project for any remaining users.

A test should pin the visible outcome. Course step rows for a pending, passed and failed lecture exam should show `ic_exam_lecture_pending`, `ic_exam_lecture_passed` and `ic_exam_lecture_failed`. Exam attempt rows for "pass", "fail" and anything else should show passed, required and pending. Event type 1 should get the live-session icon and other types the in-class icon. Locked versus unlocked polls should get passed versus pending. A clean compile with no `DrawableRes` references left is the other check.